In the canvas style picker, tapping a style frames it with a highlight, but the earlier pick keeps its frame. After tapping 清除 and then a downloaded style, both stay framed, so the user cannot tell which background is actually applied. Only the style picked last should show the highlight, and the other entries should go back to the plain look.

In CanvasStyleAdapter the click listener sets the blue-line frame drawable on the tapped item's preview view and stores the item as selectedStyle. Nothing clears the frame on other rows, and binding never looks at the selection, so a frame stays on that row view even when the row is rebound. To fix it, binding sets the background from the selection itself: the framed drawable when the item is selectedStyle, and the color_32373C color otherwise. After a direct pick, and after the delayed path where an image comes back from the picker, I call notifyDataSetChanged so every visible row rebinds. I compare by identity (===) because the two "无" entries are equal as values, and an equality check would frame both.

The test in LookJobsTest taps row 1 (清除) and then row 2, the downloaded server style. After waiting for the background config to reach the style's path, it checks that row 1's stylePreviewView background is a ColorDrawable, meaning it is no longer framed. The existing checks on the config type and the draft save stay as they are.